The picker and OCR helpers carry unclear numeric suffixes: openCamera3 and openGallery3 in the fragment base class, openCamera2 and openGallery2 in the activity base class, recognizeBankCard2 and recognizeBusinessLicense2 in OcrRecognizer. Give them plain names so callers read naturally and stay consistent.

BaseFragment exposes openCamera3 and openGallery3, and BaseActivity exposes openCamera2 and openGallery2. Each pair does the same job for its host type, yet the suffixes differ, and it is unclear what they mean. OcrRecognizer has the same pattern with recognizeBankCard2 and recognizeBusinessLicense2. Each of these is probably the only method of its kind on its class, so the suffixes separate nothing. Renaming them to openCamera, openGallery, recognizeBankCard and recognizeBusinessLicense changes no signature or behaviour. Inside OcrRecognizer, the calls to OCR.getInstance(context).recognizeBankCard and recognizeBusinessLicense go to the SDK's own object, so the new names on our class do not clash with them.

The callers that have to follow are HomeFragment (its inner listeners and the uploadMode branch), MainActivity and CameraActivity. The comments in onActivityResult that mention request code 188 should name the new openCamera. Before renaming, I still need to check whether any subclass already defines an openCamera or openGallery that would now override or overload these by accident. I also need to search the whole project for leftover calls to the old names. A compile of the whole project is the main test. Beyond that, a quick check that the camera, gallery and OCR paths still reach their results would confirm nothing was rewired.